Switching to a different branch from the home screen while the trolley has items is not covered by any test. The flow must ask the user to confirm that the trolley will be emptied. Once they accept, it should show the new store's name and categories and leave the cart empty. A regression here would mix items from two stores, so the behaviour needs an end-to-end test.

The existing tests open categories, add items and open product details, but nothing checks what happens when the user changes store with a non-empty cart. In the home screen, tapping ll_Store probably opens a popup list of branches. Picking another branch should raise a confirmation dialog carrying msg_store_change_cart_clear. Accepting it should update tvSelectedStoreName, reload the categories in rvNerestRestron and clear HomeActivity's cart. I want a single Robolectric test in the existing test class that drives this flow the way a user would. I don't want to call the activity's internal selection handler directly, because that would skip the popup and the dialog wiring.

The test starts from store "101" and adds "Bananas 1kg" through the menu row's ivAddItem. It then opens the store popup by tapping ll_Store and reads it from the shadow application's latest popup window. It finds "Achrafieh Grocer" by reading tvStoreName on each adapter view, not by a fixed index, so a change in list order does not break it. It clicks that entry and checks the dialog message exactly, then presses the positive button. The reload is probably asynchronous, so I use waitFor and wait until both the store name and the category list ("Beverages", "Snacks") match, rather than asserting straight away. Last, the cart must be empty. No production code needs to change for this test.